An RPS (service receipt) today carries the old federal, state and municipal tax rates but nothing for the tax reform. It has no NBS service code and no link to the CBS/IBS tax parametrization that sets the CST, classification and rates. It also does not store the CBS, IBS state and IBS municipal rates that actually apply. Invoice items and pre-billing lines are gaining this link, and RPS documents should hold the same data. That lets reform taxes be computed, persisted and shown in dynamic reports for services.

Today the Rps entity holds taxaTributacaoFederal, taxaTributacaoEstadual and taxaTributacaoMunicipal, all defaulted to 0.0. It has no field tied to the CBS/IBS/IS reform. The new ParamTribCbsIbsClass entity is keyed by company, date range, nature of operation, NCM or NBS. It holds the base rates and their reduction percentages for CBS, IBS UF and IBS municipal. ItemNotaFiscalPropria and PreFaturamentoNFItem both point at it now. Rps is a service document, so it needs the NBS code (the service analogue of NCM) plus the same reference. Otherwise the parametrization lookup and the tax output for RPS have nothing to work from.

I'll add a nbs string column, length 9, named NBS. I'll add a lazy ManyToOne to ParamTribCbsIbsClass on ID_PARAM_TRIB_CBS_IBS_CLASS with a named foreign key FK_RPS_PARAM_TRIB_CBS_IBS. This matches the column name and annotation style used on PreFaturamentoNFItem. I'll also add three Double columns: ALIQUOTA_CBS, ALIQUOTA_IBS_UF and ALIQUOTA_IBS_MUN, with precision 15 and scale 4.

I could read the rates from the linked parametrization each time instead of copying them. I'd rather store the effective rate after the reduction on the RPS itself. The parametrization only holds the base rate and a separate percentage reduction. It can also change or be replaced by a newer one later, and an issued RPS must keep the rate it was issued with. Unlike the invoice item, I won't add separate CBS/IBS tax child entities here. Three snapshot rates fit how Rps already keeps its flat tax rates.

The new rate fields default to 0.0 like the existing tax rates. A new RPS then never writes nulls, and code that does arithmetic on them doesn't have to guard for null. nbs and the parametrization stay nullable, because older RPS and companies without a reform setup won't have them. Each getter gets a DinamycReportMethods label so the fields appear in reports. Other pieces still need a look: the database migration for the new columns and foreign key, the code that generates an RPS and should fill these fields, and any RPS copy or clone logic. A test should check that a new Rps has zero rates and null nbs and parametrization. It should also check that a saved RPS reloads with its parametrization link intact and its stored rates unchanged, even when the parametrization's rates have been edited in between.